The file-backed message storage no longer matches the storage interface that the new database backend also implements. Several operations are missing or use different names. Loading messages around an anchor returns an empty result without reading anything. A single message cannot be looked up or deleted, and there is no way to read from a given position to the end. A sender name or avatar longer than 255 UTF-8 bytes produces a broken record. Both backends should offer the same complete set of operations, so callers can switch storage modes without special cases.

Right now ChatMessageStorage uses its own method names: switchUser, appendMessage with a callback, replaceMessage, closeConversation, insertMessageExt, groupByConversation, queryMessageCount and loadHistory. It also overrides touchMessage and updateMessageTime. The database backend implements MessageStorage2 with initialize, saveMessage, updateMessage, clearConversation, insertMessage, queryMessages, countMessages and loadRange, so the file storage has to take those names. saveMessage takes no callback, so I'll keep the append logic as a private appendMessage and have saveMessage call it with null. touchMessage and updateMessageTime stay public but are no longer part of the interface, so they lose @Override. I also need to update the class and field comments that still mention switchUser and closeConversation. The index and range factories now use createPlainIndex and createRangeWithFlags, loadAround and loadFromIndex add createRangeBetween, and queryMessage adds a two-argument createRange. Those factories live elsewhere, so I still need to check their signatures.

loadAround currently ignores its arguments and calls v.onRange(0, null, null, null) straight away. I'd rather not write a new read path. I'll build a range from max(0, anchor − count) to anchor + count and send it through loadRange, which already resolves offsets and posts a ReadTask. A wrapping LoadCallback skips the anchor when exclusive is set. It keeps the first and last delivered messages and its own count, then reports those in onRange instead of the inner values, because the inner ones would still include the anchor. The parameter used to be includeAnchor and is now exclusive, which is the opposite meaning, so every caller needs to be checked. Clamping handles the lower edge. Whether an end past the last message is clamped depends on resolveRange, and I need to confirm it.

loadFromIndex uses the same approach: the start is a plain index at startIndex, and the end index has flag 0 and offset 0, which resolves to the last message. queryMessage reads a one-slot range at the message's index, with the key built from chatType and targetId. It keeps whatever onMessage delivered and hands it to the callback in onRange, so the callback gets null when nothing was read.

Deleting a record from the files would shift every later slot and invalidate stored indexes and extension rows. I won't do that. deleteMessage instead rewrites the index entry with length 0 and dataCrc 0, then recomputes indexCrc through crc8.entryChecksum. MessageDataFile.read returns null for a length-0 entry, so later reads skip the record, but the slot still counts toward the total. The delete is posted to the worker so it is ordered with appends and updates. It passes ownerId 0, which means the current user's directory.

The encoder writes the sender name and avatar lengths as a single byte, but it only checked String.length() for emptiness. A string longer than 255 UTF-8 bytes therefore gets a wrong length byte while its full bytes are still written, and the rest of the record is then misread. The check has to be on the UTF-8 byte count, not the character count, because multibyte characters exceed the limit sooner. Over-long values are stored as absent, and the comment will say so.

Tests should cover these cases:
- a name of exactly 255 UTF-8 bytes survives a round trip, while a 256-byte or multibyte over-limit name reads back empty and the following fields stay intact;
- loadAround at slot 0 and in the middle, with and without exclusive, checking the count and the first and last messages;
- queryMessage after deleteMessage yields null while countMessages is unchanged;
- loadFromIndex returns everything from the start slot through the last message.